The generated binding for the scrolling list layout, the one that holds two locking recycler views and two text views, still uses the old parent class and the old business/tech view names. The binding base classes are moving to shared, role-based names, so this class no longer matches its parent. It should build against the renamed parent, expose its two text views and view-model field under those names, and keep the same behaviour: each text's enabled state follows its own visibility flag, and setting the view model refreshes both.

Today ScrollListBinding extends ScrollListFieldBinding and passes the root, two local fields, the two LockableRecyclerView instances at bindings[3] and bindings[4], and the AppCompatTextView instances at bindings[1] and bindings[2] to the parent constructor. It clears the tags on businessText and techText. It reads the view model from mViewModel. In executeBindings, mask 13 (bits 1, 4 and 8) sets the enabled state of businessText from the business visibility value, and mask 14 (bits 2, 4 and 8) does the same for techText with the tech visibility value. setViewModel stores the model and sets dirty bit 4.

The parent base is being reworked under a role-based name, probably LockableListBinding. Its public views are becoming titleText and emptyText, and its protected model field is becoming viewModel. This subclass refers to inherited members for its text views and view model, so it has to follow the parent. I will change the superclass, the two tag-clearing calls, the two setEnabledState targets, the model read in executeBindings, and the assignment in setViewModel. I will also update the class comment so the masks name the new fields. I am not adding local aliases or keeping the old names in the base. That would leave two names for one view, and the other new base classes already use plain role names such as titleText.

The dirty-bit logic must not change. The constructor arguments keep their positions, so bindings[1] becomes titleText and bindings[2] becomes emptyText, matching the old business and tech order. A change reported through local field 1 still leaves titleText alone. The other new bases keep mViewModel, so I need to check that the reworked list base really declares the field as viewModel and not mViewModel. Otherwise this file will not compile. Any fragment or adapter that touches businessText, techText or the old parent type probably needs the same rename, and that still needs a look.

A test should inflate the layout and flip the business flag. Only titleText's enabled state should change. Flipping the tech flag should change only emptyText. Calling setViewModel with a new model should refresh both texts. A compile-level check should confirm that the renamed base members resolve.